The JY27 zone test only proves that tapping "more" on the owner stories section opens the story list and requests it with the zone id. It never checks that the list actually displays the stories. A list that opens empty or fails to render would still pass. The test should confirm that the fetched story appears on the list screen.

Today listsTheOwnerStories answers the zone content page endpoint with a story titled "Road trip" and checks that the zone shows the "Owners" section. It then clicks the section's more button and calls next(OwnerSayListActivity.class), but throws the returned activity away. The only assertion after navigation is that the request carried carZoneId "z1". So the request is pinned down, but what the user sees is not. Several sibling tests in this suite are being tightened too: most now check the request the flow finally sends instead of stopping partway.

I'll keep the activity that next returns and run the existing shows helper over its window's decor view, looking for "Road trip". That reuses the same stubbed response, so no new fixture is needed. The existing request assertion stays, and I'll extend the Javadoc to say the stories are shown. The point the test should pin down is that data fetched for the zone reaches the list screen.